The resize job still reaches image scaling through a duplicate alias on the injected image helper. That helper is no longer an app-wide Hilt singleton; there is now one per view model. The job should scale images without depending on an injected helper instance. Separately, the middle progress message should say photos are being "converted" rather than "resized".

Right now `ImageHelper` has `getResizedBitmap(bitmap, newWidth, newHeight)`, which only forwards to `resizeBitmap`. Its comment says it exists under the name the resize job calls on the injected helper. `compressImages` calls it unqualified, so the job depends on that helper being in scope. Now that the helper is one per view model and not a Hilt singleton, that dependency no longer fits. I'm dropping the alias and calling `ImageHelper.resizeBitmap` by class name. Calling it that way from Kotlin suggests `resizeBitmap` is static, which I should confirm. Keeping the alias would leave two names for the same operation and tie the job to an instance for no reason. I'll also update the class comment to describe the helper as one per view model.

`resizeBitmap` still logs and returns null when an exception occurs. So `viewModel.resizedBitmap` can be null, just as before, and how the job handles that null doesn't change. Any other callers of `getResizedBitmap` still need to be found and moved over. In `progressCoroutine`, only the message for percent from 25 up to but not including 94 changes, from "resizing" to "converting". A test should check that a resized output has the requested width and height, and which message appears on each side of the 25 and 94 thresholds.